ObjectWrapper3 posts callbacks to the pipeline's clock, but it casts that clock to SetBackedProvider, a concrete class, just to call execute. Any clock that is a plain executor of another kind would fail at that cast. The same class also leans on the shared CallbackAdapter for three unrelated jobs: running a no-result callback, holding a SlotCallback, and splitting text by a CharPredicate. ObjectWrapper3 should accept any executor as the clock and have a helper whose roles are its own and documented.

In both dispatch paths that handle case 2, the code reads the clock from the ConfigState's PipelineBase as a Tagged value, casts it to SetBackedProvider, null-checks it and calls execute. In the success path it wraps the ResultCallback in a CallbackAdapter of kind 0. In the error path it wraps it in a CryptoInfoV24Impl. The cast to SetBackedProvider is probably stricter than needed, since only execute is used. Casting to java.util.concurrent.Executor asks only for that method, so the cast works for any executor the clock happens to be. The Objects.requireNonNull check and the CryptoInfoV24Impl wrapper for errors stay as they are. I should still check that whatever clock the pipelines hold does implement Executor.

The second issue is CallbackAdapter. ObjectWrapper3 creates it in three places: kind 2 around a CharPredicate in of(), kind 1 around a fresh SlotCallback in the int constructor, and kind 0 around a ResultCallback when dispatching. I am not sure what the shared class does for these kinds elsewhere. Other callers probably use the same kinds with different meanings. Rather than widen that class further, I am giving ObjectWrapper3 its own CallbackAdapter3. It is a Runnable whose kind 0 calls onResult(null) and whose other kinds do nothing when run. It is also a SplitStrategy whose iterator splits the input at every matching character. Then I update the constructor's Javadoc to name it.

Tests should cover three things. A kind-0 adapter, when run, calls onResult with null. Splitting keeps empty pieces: two matches in a row give an empty string, and a match at either end gives a leading or trailing empty piece. Dispatch goes through any Executor used as the clock, not only SetBackedProvider.